The startup wizard no longer builds against the current audio and messages APIs. The mixer control now exposes current input and output gain where it used to expose input and output volume. The shared message bundle accessor has also replaced the startup-specific one. The wizard should compile again and keep its behaviour. It has to remember the volumes when it opens and restore them on cancel or window close, and its title and step names must still load.

The static initializer of StartupWizard reads its title and step names from Messages.getStartupBundle(). The constructor records inputVolume and outputVolume through mixerControl.getInputVolume() and getOutputVolume(). Both windowClosing and the cancel branch of actionPerformed restore those values through setOutputVolume and setInputVolume, passing the wizard as origin, then call closeWizard(false). Other panels are moving to Messages.getBundle() and to getCurrentInputGain/setCurrentInputGain and the matching output methods. So the old names probably no longer exist, and this class has to follow. The rename keeps the shape: a getter that returns the level and a setter that takes an origin plus the value. That makes it a straight substitution, not an adapter or wrapper. The null check on mixerControl stays as it is. The restore order, output before input, stays too.

The one real risk is the bundle. The comment there says a missing key throws and fails class initialization, which would make the wizard impossible to construct. So I still need to confirm that the shared bundle holds startupWizardTitle and every startupStep key that was in the startup bundle. I also want to check that "gain" uses the same scale as the old "volume". Otherwise the restored value would drift. A test should open the wizard with a mock mixer, change both gains, then cancel and also close the window. After each, both gains should be back to their values at construction. A second test should check that the class initializes with the shared bundle.